The hand-written Moshi adapter for RidersRouteDetail calls the reader, writer, Types and Util members through short, opaque names such as p(), G(), q0(), s0(), A0(), v(), O(), B(), Types.d and Util.c. These names say nothing about what each call does. They probably do not match the public Moshi API the project builds against, so the adapter may not compile or link against the real library. The adapter should use Moshi's documented member names. Its JSON behaviour must stay the same: the same key order on write, the same skipping of unknown keys, and the same default-constructor fallback.

In RidersRouteDetailJsonAdapter, fromJson opens the object with reader.p(), loops while reader.G(), and dispatches on reader.q0(options). A -1 result calls s0() then A0(), and the object closes with v(). The mask starts at -1 and is compared against -64. toJson calls writer.p(), then writer.O(name) before each of the six fields, then writer.B(). The list adapter is built from Types.d(List, RidersRouteDetailPoint), and the default-constructor lookup passes Util.c as its final parameter type. From how each call is used, the meaning is clear: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, newParameterizedType, and DEFAULT_CONSTRUCTOR_MARKER.

The cause is simply wrong member names. The structure around them is sound: the option indices, the bit mask, the constructor cache in a volatile field, and the null check in toJson. So I will rename each call in place. I will not regenerate the adapter or switch to reflection, because that could change the constructor fallback or the write order for no reason. I also will not add aliases or extension functions with the short names. That would keep the unclear vocabulary alive and hide any real mismatch with the library.

The mapping has to be one-to-one and must keep call order. In the -1 branch, skipName must come before skipValue, or the reader state goes wrong. The getDeclaredConstructor argument list has to keep Int::class.javaPrimitiveType followed by the marker, because the Kotlin synthetic constructor takes the mask and then the marker. The same renaming is needed in the sibling adapters: TicketSalesInfoJsonAdapter, ExtraJsonAdapter and FareTableJsonAdapter use the same short names, including Options.a in place of Options.of. Any other adapter in the project probably needs the same check.

A round-trip test should pin this down. It should serialize a RidersRouteDetail and assert that the keys come out in the order unit, datum, points, parameters, guide, geojson. It should parse JSON with all six keys present and check that the primary constructor path is taken. It should parse JSON with some keys missing and check that the declared defaults are applied. It should parse JSON with an unknown key and check that it is skipped without error. It should also confirm that an explicit null still counts as present.